In the phrase editor, a user can take a photo or pick an image from the gallery for a phrase, but nothing happens when they come back. The picture is dropped, the phrase keeps whatever symbol it had, and the screen does not change. What I want is for either picture to become the phrase's symbol. It should be kept in the app's own storage so it survives the camera or gallery copy being deleted. It should replace any earlier symbol and show up in the editor right away, so the user can see what they picked before saving.

Today `onActivityResult` handles only `RECORD_AUDIO_REQUEST`. Any other request code falls through the switch and is ignored. It never checks `resultCode`. A missing data intent or URI is what skips the audio branch. I'll keep that approach and widen the comment to cover pictures too. `CAMERA_REQUEST` and `CHOOSE_FROM_GALLERY_REQUEST` are probably already what the picture buttons launch with, so the gap is only in handling the result.

The two sources return different things. The camera puts a bitmap in the extras under "data", so I need `data` and `getExtras()` to be non-null. The gallery returns a content URI, and that image can be full size. I pass it through `FileManager.shrinkBitmap`, scaled to the `pic_width` and `pic_height` dimensions, so the stored file fits the layout. Both paths then go into one private helper. That keeps the save-and-display logic in a single place instead of copying it into each case.

The helper returns early on a null bitmap, because shrinking a bad URI may give nothing back. Otherwise it writes the bitmap with `FileManager.saveImageToFilesystem` into `getFilesDir()`. It then sets a new `SymbolResource` with `LOCATION_TYPE.APP_DATA` on `mPhrase`, replacing any previous symbol. Finally it calls `consume(this)` on that resource so the activity displays it. The display probably goes into the image view, so `imageView` has to be bound to `R.id.cameraImage` in `onCreate` alongside the other views. Otherwise consuming the resource would have nothing to draw into.

A cancelled camera or gallery result usually arrives with null data, so it falls through and leaves the existing symbol alone. A test should check that:
- a camera result carrying a bitmap produces a file under the app's files directory, sets that path as the phrase's symbol, and puts an image in the view;
- a gallery URI does the same, with the stored image shrunk to size;
- a result with no data leaves the symbol unchanged.